SharedHelpers exposes helpers under one-letter names like `s` and `k`. Call sites such as `SharedHelpers.k(GlobalAccess.instance, R.dimen.margin_16dp)` give no hint that they resolve a dimension resource. Reviewers and new contributors have to look up each helper to understand list spacing or string building. The helpers should have descriptive names, and every caller across the app should use them consistently.

Right now ClickDispatcher calls `SharedHelpers.s("<html>")`, which returns something it can `.append` to and `.toString()`, so it behaves like a builder seeded with that text. It also calls `SharedHelpers.k(GlobalAccess.companion, R.dimen.margin_16dp)`, whose result is cast to int as SpacingDecoration's spacing, so it evidently returns a resource dimension. I'll rename these to `builderOf` and `getDimension`. A rename is better than wrapping them with aliases, because keeping the short names around would let new code keep calling them. The behaviour stays exactly the same: same arguments, same cast, same `<html>` wrapping, and the same replacement of the literal "\n " sequence with `<br>`.

Every caller has to move over in the same change, or the build breaks. That means the other fragments, MUSelectionActivity and FeedbackSheet, across both Java and Kotlin sources, plus whatever callers of `s` exist. Before finishing I'll search for any remaining `.k(` or `.s(` uses on SharedHelpers. Compilation is the main check. A small test could still confirm that `getDimension` returns the same value as `Resources.getDimension` for margin_16dp, and that `builderOf("<html>")` produces a builder starting with that prefix.